A LiveVideoParam created through its Builder gets resolution, fps, bitrate and vertical of 0, 0, 0 and false whenever the caller does not set them. The six-argument constructor gives 108, 15, 850 and true. Callers who rely on defaults end up with a useless video configuration. A built object should carry the same sensible defaults as the constructor path, and the documentation should say so.

Today the outer class starts resolution at 108 and sets vertical to true, and by the comments fps and bitrate start at 15 and 850. The comment also says only the six-argument constructor keeps these values. The private constructor that takes a Builder copies every field from the builder without checking it. The builder's resolution, fps, bitrate and vertical fields have no initializers, so Java gives them 0 and false. Those zeros then overwrite the outer defaults. The existing Javadoc even records this as known behaviour.

The cleanest fix is to initialize those four builder fields to 108, 15, 850 and true. autoRecvAudio and autoRecvVideo already default to true this way. I don't want to add zero-checks in the copying constructor, because then a caller who sets 0 or false on purpose would be silently overridden. Both comments need rewording so they match the new behaviour.

A test should build an object while setting none of the four fields and expect 108, 15, 850 and true. It should also confirm that explicitly set values, including false for vertical, still win.